The web view screen lets https pages pull in plain-http content, shows the VIP service page's HTML wrongly when it contains characters such as '%' or '#', and never closes the reader it uses to load that HTML. It should block mixed content like the browser fragment, show the page text as written, and release the reader.

Right now WebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http subresources. I want MIXED_CONTENT_NEVER_ALLOW here, matching the browser fragment, which is getting the same setting. The VIP service HTML is read on IO and handed to loadData on Main with "UTF-8" as the encoding. loadData only decodes the data as base64 when the encoding is "base64". Otherwise it reads the data as URL-encoded, so a '%' or '#' in the page can garble or cut off the content. I could base64-encode the string, but loadDataWithBaseURL with a null base URL and null history URL takes the HTML as is and needs no extra step.

The helper that builds the string loops over reader.readLine and never closes the reader. Wrapping the loop in reader.use closes it even when a read throws, and it still returns the joined lines. A test should check that the activity's settings report MIXED_CONTENT_NEVER_ALLOW. It should also check that HTML containing '%' or '#' appears unchanged.